The update request that comes from remote config does not behave the way it should on the home screen. An optional update should be offered once and then stay out of the way. A forced update should come back every time the user returns to the home until they act on it. Today the home shows one update dialog per visit and never again. So a forced request that arrives after an optional one was dismissed is never shown. The first start on the shipped defaults must not ask for any update. The app-open ad and remote prompt pictures should also be covered in the same home-level checks.

Right now `MainActivity.onResume` posts the startup task and then shows an `UpdateDialog` only when `AdConfig.current` is set, `AdConfig.isFilled` is true and `updateDialog` is still null. Once any update dialog has been built, that field is never null again for the life of the activity. Every later resume skips the check. The comment says the request "stays in force on every return to the home", but the null guard means it happens once at most. If the first request was optional (`enabled` true) and the user dismissed it, a later forced request (`enabled` false) never reaches the screen.

I want two behaviours. An optional request shows once and is then left alone. A forced request reappears on every resume unless its dialog is already on screen. The smallest fitting rule keeps the null case and adds a second case: `!AdConfig.current.enabled && !updateDialog.isShowing()`. I considered dropping the field and rebuilding the dialog on every resume. That would re-offer optional updates endlessly, which is exactly what optional should not do. I also considered tracking which `AdConfig` instance was last shown. That adds state without buying anything over the showing check. The `isShowing` guard also keeps a forced dialog that is still up from being stacked under a second copy when the activity pauses and resumes behind it.

Edge cases follow from this rule. After an optional dialog is dismissed, resuming with the same optional config must show nothing new. When the config turns forced, the next resume must build a fresh dialog, not reuse the dismissed one. That dialog should not be cancelable, and its action button should finish the activity. That last part is presumably already handled inside `UpdateDialog`, so I'll check it rather than change it. The test finds the button by the numeric id 2131231344; where that id comes from is unclear, but it is what the existing test already uses. Separately, on the shipped defaults with `AdConfig.keys` null, a first start must not produce any `UpdateDialog`.

The other pieces come along with this. The Robolectric start command does not create the manifest's androidx.startup provider. Without it the process lifecycle never starts, so the app-open ad path in `App.onStart` never runs in a local start. `StartApp` should call `Robolectric.setupContentProvider(InitializationProvider.class)` before launching, with a comment explaining why. In `AdManager.initialize` I'm also loading `Endpoints` from the remote config right after the defaults are set. That way they are available before the fetch completes. How `Endpoints.load` reads the config still needs a look.

For tests in `HomeTest`, I'm rewriting the update test into two phases. First an optional config: the dialog shows, I click it, resume again, and `assertSame` confirms the latest dialog is unchanged. Then a forced config: a different dialog shows, it is not cancelable, and clicking finishes the activity. A separate test pins the no-update first start on null keys.

The app-open test runs with `@Config(instrumentedPackages = "androidx.startup")` so the startup and lifecycle statics get a sandbox of their own. It sets up the provider and injects a fake `AppOpenAd` into `AdManager`. It then checks that `show` ran and `fullscreenShowing` went true, dismisses the ad through the captured callback, and confirms the home card still opens `DashActivity`. Finally, a prompt test points `FeatureFlags.prompt` at an image served by the local results server. It waits for `ImagePopup.showing` and asserts that the popup's image view holds a real bitmap.